The horizontal-components-guarded rule has to follow the renamed fields of the shared thresholds object, the renamed accessors of the falling-guard finder and the renamed point accessor on a lacking guard. Until it does, it cannot be built against them. Its behaviour must stay exactly the same. Each rule parameter still has to reach the finder under its new field name. Every reported problem must keep the same criterion and measured value: barrier height, landing width, gaps, falling height and distance. Highlighted guard lines must still be drawn.

Today the rule copies its parameters into `this.thresholds` in `loadThresholds`, and `check` and `visualize` both read that object. The field names describe the domain: `minLandingWidth`, `maxFallingHeight`, `maxHorizontalGap`, `maxHorizontalVerticalGap`, `maxVerticalGap`, `minVerticalHeight`, the three filters, `hasClimbableObjects`, the climbable-object distances and `measureFromCurbTop`. After `findLackingGuards` for each landing, the rule reads `getBarrierHeight` and `getLandingWidth` back from the finder. `reportGuard` then uses those values as measured values. The visualiser draws each guard of the matching type from `getLinePoints`.

The thresholds type, the finder and the guard now expose generic names, probably because they are shared with other code. The mapping I have to follow is this. `minLandingWidth` becomes `heightThreshold`. `maxFallingHeight` becomes `searchRange`. `maxHorizontalGap` becomes `guardDistance`. `maxHorizontalVerticalGap` becomes `offsetX`. `maxVerticalGap` becomes `upperHeight`. `minVerticalHeight` becomes `minHeight`. The vertical-components filter, landing filter and climbable-object filter become `upperFilter`, `lowerFilter` and `excludeFilter`. `hasClimbableObjects` becomes `useFootprints`. The climbable barrier distance, climbable maximum height and climbable minimum side length become `offsetY`, `clearance` and `tolerance`. `measureFromCurbTop` becomes `subdivide`. On the finder, `getBarrierHeight` becomes `getGapLength` and `getLandingWidth` becomes `getOverlapLength`. On the guard, `getLinePoints` becomes `getPoints`. Several of these names do not obviously match what they hold; `heightThreshold` carrying a width is one case. I follow the mapping as given and do not try to reinterpret it.

I could add a small adapter with the old names, or keep local aliases. Either would leave two vocabularies to maintain for one object. The rule's public parameters keep their names, so saved rule settings and the UI are unaffected. Only the internal reads and writes move to the new names. I rename in place and leave the parameter fields and their `getDoubleValue`, `getFilter` and `getBooleanValue` calls as they are.

The main risk is a mismatch between the writes in `loadThresholds` and the reads in `reportGuard`. The switch must read back the same field that the matching parameter was written into. `BarrierTooLow` and the climbable-object and curb variants take `minHeight`. `HoleInBarrier` takes `upperHeight`. `InsufficientLandings` and `LandingTooFarAway` take `guardDistance`. `LandingTooLow` takes `searchRange`. `LandingsTooSmall` takes `heightThreshold`. Measured values keep their sources. `barrierHeight` and `landingWidth` are still read right after `findLackingGuards`, so each landing reports its own values and not the previous landing's. `LandingTooFarAway` still computes its distance through `ModelValueCalculator` and does not take it from the finder. The `useFootprints` flag must still be derived from whether the climbable-object filter names any component class.

Other callers of the thresholds fields, the finder getters and `getPoints` probably change alongside this file, and they still need a look. Any code that reads the old names would fail to build, and a stale reference elsewhere would point to a missed rename. The resource strings and the parameter identifiers do not need to change.

A test should pin down each lacking-guard type. For each one, the reported criterion should equal the rule parameter meant for it, and the measured value should equal the finder's value for that same landing. With two landings of different widths and heights, each problem should carry its own landing's numbers. An empty climbable-object filter should turn the climbable check off. Visualising a guard should still produce a line entity from its points.